In the all-jobs list, pulling to load more past the last page keeps pushing the page counter further past the end. A failed load-more also leaves the counter advanced, so the retry skips that page. The counter should stay on the last page actually loaded, so retries ask for the right page.

At present, onLoadMore increments currentPage before it compares it with totalPage. When the list is already on the last page, the counter moves one past totalPage. No request is made, and the counter is never stepped back, so every further pull pushes it higher. onError only calls super.onError and stops both spinners. After a failed load-more, the counter therefore points at a page that never arrived, and the next pull asks for the page after it. I keep the existing increment-then-check pattern and undo the step in the else branch. That way the counter settles back on totalPage and the existing comment stays accurate once I update it.

onError also fires for failed refreshes, so I only decrement when currentPage is above 1. Refresh probably resets the counter to 1 first, so the guard keeps it from going below 1. I still need to check that refresh really does reset it before requesting. A test should pin down two cases. With totalPage 3, repeated load-more on page 3 leaves currentPage at 3. A failed load-more for page 2 makes the next attempt request page 2 again.